In the promote dialog's message picker, pressing Send before any message is picked crashes the app. Send should stay disabled until a message is chosen. The picker's two buttons should also carry clear labels, "Send" and "Send chat request", so users know what each does.

Today the picker test in PromoteFragmentTest waits for the list to fill with two messages, clicks the second item, and only then looks up progressButtonSendMegaFlirt and checks that it is enabled before clicking. Nothing checks the button before a pick, and that gap is where the crash lives. A Send with no picked message probably reaches code that expects a selection. Rather than guard the null inside the send path, I keep Send disabled until an item is picked, so the bad state cannot be reached. I also check the button labels, because the text users see should match what each button does.

In the test I look up Send once, before the pick, and assert its text is "Send". I assert that progressButtonSendMegaChatRequest reads "Send chat request" and that Send starts disabled. Then I perform the item click, assert Send turns enabled, click it, and await massmessage/send. That needs an assertFalse import, and the later View lookup folds into the earlier TextView.